The main activity calls its libraries through unclear short names: a(), d(), e(), b_2.a, a_2.a(), f.c.e_2, @j(a = ..., b = ...), g.a and com.bumptech.glide.e_2. Nobody can tell what fragment loading, back handling, permission checks, Rx chains, event subscriptions or Glide cache clearing are doing without looking up each symbol. The activity should call RxJava, EventBus, Glide, Fragmentation and the permission helper by their documented public names. Its behaviour must stay exactly as it is today, so the code can be read, reviewed and built against those libraries.

Right now the activity does sensible things under unreadable names. In onCreate it adds MainFragment and sometimes CustomizedMusicFragment through a(int, fragment), and it looks up an existing MainFragment through a(Class). It checks the storage permission with b_2.a and builds the screenshot chain with .a(filter).b(scheduler).a(scheduler).a(observer). The back handler is an override called d() that calls e() or super.d(). EventBus handlers are marked @j and @j(a = ThreadMode.MAIN, b = true), and onDestroy clears Glide memory with e_2.a(ctx).f(). Every one of these has a documented counterpart in its library, and I want the code to use those.

For each call I map it by role, not by guessing from the letter. The a(id, fragment) calls that put a root fragment into a container are loadRootFragment, and a(Class) returning a fragment is findFragment. a(new SearchActivity()) is start. d() in the back handler is onBackPressedSupport, and e() is pop. g.a(view) for hiding the keyboard is SupportHelper.hideSoftInput. b_2.a(context, permissions) is PermissionUtils.hasSelfPermissions. The annotations become @Subscribe, with threadMode and sticky as named attributes. The Glide call is Glide.get(ctx).clearMemory(). The Runnable handed to a() in maybeShowShareDialog is post.

I am not wrapping the unclear names in local helpers. That would keep two vocabularies alive. It would also break for the back handler, because d() is an override and only works if its name matches the base class method. The same holds for onNext on BaseObserver: the override has to carry the base class's real name, or it silently stops being called. So BaseObserver and BaseActivity probably need the matching renames, and that still needs a look. The notification managers and BlurImageActivity go through the same Glide and Rx translation: asBitmap, load, apply, into, onResourceReady, onLoadFailed and unsubscribe. I will keep those consistent with this file.

The Rx chain is where behaviour could drift quietly. Both the subscribeOn and observeOn arguments come from a_2.a(), and I read that as the new-thread scheduler, so both become Schedulers.newThread(). Before trusting that I should confirm a_2.a() really is that factory and not io() or computation(). Otherwise screenshot handling moves to another thread pool. The filter keeps its exact predicate, isForeground(), and the observer keeps its empty-path check. The sticky flag on onSignatureFailureEvent must remain true, or a BusinessModel event posted before registration would stop finishing the activity. The exit dialog's onQuit re-enters the back handler through MainActivity.this, so that call has to use the new name too, or it would recurse into something that no longer exists. I will also update the comments that mention d(), e() and super.d(), so they describe the real methods.

The back path needs the closest reading, because it has three exits. When keyboardVisible is set, it hides the soft input and returns. When the back stack count is greater than 1, it pops. Otherwise it may show the quit dialog and return early, or fall through to super. I keep that branching exactly as it is and change only the names.

For verification, the first bar is that everything compiles against the real library APIs and that every @Override still binds. After that I want checks that the back handler hides the keyboard without popping while the keyboard is visible. A deeper back stack should pop, and the quit flow should reach super only after the dialog is no longer showing. The sticky BusinessModel event should still finish the activity, and the "FIREBASE_UPDATA_EVENT" string should still arrive on the main thread. A screenshot path seen while the app is in the background should be filtered out.